When the user leaves the home screen for another tab, the home fragment keeps its music service binding. Its delayed UI updates and its track-completion callback also keep running against player views that no longer exist. As a result, a left homepage still drives its seek bar and controls, and service connections pile up each time the user switches screens. Leaving a screen should release its connection to the music service and stop it from touching the player UI. Returning to the screen should bind again as normal.

Right now Homepage binds to MultiMusicService and posts UI refreshes through fresh `new Handler()` instances, both in setCurrentUIState and when setting the current song title. It also sets an OnCompletionListener on the service's mediaPlayer. None of this is torn down when the fragment's view goes away. The posted runnables and the completion callback still reference the old views, and the binding stays open, so navigating to Profile leaves two connections bound. A seek bar from the dead view would keep moving when a track ends.

I plan to tie the cleanup to onDestroyView, not onDestroy, because onViewCreated binds again. Unbinding with the view keeps bind and unbind paired. I'll route the delayed posts through the fragment's single `handler` field so that `removeCallbacksAndMessages(null)` cancels them all in one call. I'll also clear the completion listener when the service and its mediaPlayer exist. unbindService can throw if the connection never got bound, so I'll wrap it and log the failure. While in the song-loading path, I'll close the AssetFileDescriptor once setDataSource has taken it. Elsewhere, Profile binds in onCreate, so it should unbind in onDestroy and tolerate logout having done it already. The service's onDestroy should stop the music and drop its receivers.

Tests should pin down two things. After opening Profile, exactly one bound connection should remain, and it should be Profile's. Once the user returns home, that connection should be gone. Also, after starting a song and switching to Profile, the homepage's seek bar progress should stay fixed while the track runs out.